On the eye colour screen, the three tab views and their click listeners carry names that do not match what they are. The field called the eye tab is really the colour tab, the "colour" tab is the opacity tab, and the "opacity" tab is the filter tab. The opacity and filter listener classes are swapped by name, and the help button's listener is named as if it returned a result. Tests and anyone reading the binding get misled about which tab opens which panel. Each tab, and each listener, should be named after what it is and what it opens, with the filter tab reachable under its own name. Tapping the tabs should keep doing what it does today.

Right now the binding stores bindings[5], [6] and [7] as eyeTabLayout, colorTabLayout and opacityTabLayout. The first gets the colour listener, the second gets FilterPanelListener, and the third gets OpacityPanelListener. The existing comment spells out the result: the "eye" tab shows colorList, the "color" tab shows opacityLayout, and the "opacity" tab shows templateList. At runtime the three views open the three panels in a sensible order. The names are the problem. They are shifted by one position, and the listener class named FilterPanelListener opens the opacity panel while OpacityPanelListener opens the template (filter) list. The help button is wired to a class called ReturnResultListener, which says nothing about help.

I read this as a naming fault, not a wiring fault. That matters because of how I fix it. I could keep the class names and rewire the views: attach OpacityPanelListener to the opacity tab, and so on. That would change which panel each view opens and break behaviour that currently works. Instead I rename everything to match what already happens. bindings[5] becomes colorTabLayout, [6] becomes opacityTabLayout, and [7] becomes filterTabLayout. The two static listener classes swap names so that each name describes the panel its body opens. ReturnResultListener becomes HelpListener. The cached fields follow the same pattern. mFilterPanelListener becomes mFilterListener and mReturnListener becomes mHelpListener. The local op* variables are renamed to match. Each view ends up with exactly the listener body it had before, so tapping the tabs changes nothing. I still want to look at the help listener's body to confirm it really invokes the help action on the ViewHider before I give it that name.

While I'm here, I'll reorder the listener creation block so it reads colour, opacity, filter, matching the tab order. I'll also rewrite the comment so it states the plain mapping: the colour tab opens colorList, the opacity tab opens opacityLayout, and the filter tab opens templateList. The old comment was only there to explain away the mismatch.

The edge cases stay as they are. Listeners are still created lazily once and reused, and only their value field is updated. When handler is null, every op* variable stays null, so all seven views have their click listeners cleared under the same 0x3 dirty-flag check. Back and home still share opBackListener. Nothing in sViewsWithIds or the setTag(null) calls changes except which field name each view is stored under.

Other code is affected. Anything that reads the old public field names must move to the new ones, and that includes the activity test. It builds its tab array from eyeTabLayout, colorTabLayout and opacityTabLayout, and it needs colorTabLayout, opacityTabLayout and filterTabLayout instead. Its panel array (colorList, opacityLayout, templateList) stays in the same order. I should also search for other references to eyeTabLayout, ReturnResultListener or the old listener field names elsewhere in the project, since these fields are public.

The test worth keeping is eachTabOpensItsOnePanelAndHomeOrBackClosesIt, run with the renamed fields. It pins down the point of the rename. Clicking colorTabLayout must show colorList, opacityTabLayout must show opacityLayout, and filterTabLayout must show templateList, each on its own. Home or back must close the open panel. If that passes with the index-aligned arrays, the names and the behaviour agree.